The TV remote screen is hard to read because its fields and locals have cryptic abbreviated names: `hdid`, `tb`, `vb`, `rname`, `intex`, `cremote`, plus a generic `type` and a meaningless `regf`. The sibling remote screens (set-top box, AV, AC matching) are being moved to descriptive names for the same things, so this screen would soon be the odd one out. I want its names made self-explanatory and consistent with those siblings, and its comments updated to match. Nothing about what the screen does should change: the same codes are sent and the same saved-remote entries are written.

This activity keeps a header `TextView` in `hdid`, a `TinyDB` in `tb`, a `Vibrator` in `vb`, and the "tvremote" extra in `rname`. The "index" extra, which falls back to 0, goes in `intex`, and the loaded remote's JSON goes in `cremote`. `onClick` vibrates for 100 ms and sends the code stored under the view's tag in `cremote`. `loadCurrentRemote` reads the brand's array from "obj/", takes the element at the folder index and then that element's property named by the id, and assigns it to `cremote`. `onCreate` wires all of this up and then keeps the saved-remotes list in `tb` current. The only problem is readability. `intex` looks like a typo for index, `cremote` reads as nothing in particular, and `regf` says nothing about the intent that opens `AddTicketActivity`.

I will take the names the sibling activities settle on rather than invent new ones. `STBREMOTEActivity` and `AVREMOTEActivity` are moving to `id_header`, `tinyDb`, `vibrator`, `remote_name` and `patternAdapter`. `currentRemote` is the JSON field name in AV and AC, and `index` is the STB name, so I use those as well. I could argue for `idHeader` in proper camelCase, or pull the shared setup into a common base class, since the same detect, createTransmitter and PatternAdapter sequence appears in each screen. A base class is a real refactor with its own risks, though, and mixing naming styles across the sibling screens defeats the point. So this stays a pure rename. The local `type` becomes `transmitterType`, matching STB, and `regf` becomes `intent`.

A few collisions need checking. The field `remote_name` holds the "tvremote" extra, not the "remote_name" extra, and the string literals passed to `getStringExtra` must stay untouched. That asymmetry is confusing, but STB does exactly the same, so I keep it. The field `id_header` shares its text with `R.id.id_header`, but those live in different namespaces. I also need to confirm that nothing else in the class is already called `index`, `vibrator` or `currentRemote`, so the new field names neither clash nor shadow anything. The field `CIR` and the local `CIR` inside the "more" listener both stay as they are. `power` and `patternAdapter` already read well.

The comments have to follow the names. The `onClick` and `loadCurrentRemote` docs mention `cremote`, and the comment about using the index as both array position and property key mentions `intex`. In the matching comment, I will phrase the index condition without naming the variable. The public method `onClick` keeps its name, which matters if layouts refer to it by name. The fields are package-private, so I still need to search the project for any outside access to `tb`, `vb`, `cremote` or `intex` before renaming them.

Behaviour must be identical, and the saved-remote logic is where a slip would hurt most. An entry matches when its company name equals the "remote_name" extra ignoring case and its index equals the requested index. A match is rewritten in the same position and persisted, and the loop breaks. If the list is empty, or nothing matched, a new record is appended and persisted. The launch that carries the "main" extra skips all of this. Every `tb.putAdListObject` call becomes a `tinyDb` call, and every `intex` becomes `index`, with no index arithmetic changed along the way.

The compiler catches most of the risk. Beyond that, a test should pin down the behaviour that must not move. Launching with a company name and index that are already saved, in different letter case, should rewrite that entry in place and keep the list order. Launching with a new pair should append exactly one record. A launch with the "main" extra should leave the stored list untouched. Omitting the "index" extra should load element 0, property "0". A button press should still look up the view's tag in the loaded remote and transmit that code.